The core-file tasks look up their error messages through `AppResources.StringIds` instead of the app's ordinary string resources. This affects the message shown when a core update cannot create its working directories or fails partway, and the message shown when copying bundled files on first run fails. These messages should come from the standard resources, so they resolve and can be localized like any other app string.

Today `ManifestTask` builds its failure results with `this.context.getString(AppResources.StringIds.core_update_fs_error)`. One result has code 3, returned when `file2` or its `/css` subfolder cannot be made. The other has code 4, returned after `FileUtils.deleteRecursive(file2)`. `CoreCopyTask` does the same with `first_run_file_copy_error` for codes 3, 4 and 5. The new `CoreDownloader` already reads `R.string.core_update_download_error`, so the code is in a mixed state. I want every lookup to go through the generated resource class. A string id then comes from resources the project declares, and a missing one fails at build time rather than depending on a separate id table.

I'm only swapping the id source. The codes, the cleanup before returning, and the `toFileNames(cachedScriptsAndCssFiles)` payload all stay as they are. I still need to check that `core_update_fs_error` and `first_run_file_copy_error` exist as string resources and that `R` resolves in this package. Any remaining uses of `AppResources.StringIds` elsewhere need a look too. A test should force the directory creation to fail and assert code 3 with the resolved `core_update_fs_error` text.